Our Robolectric race tests leave two user paths unchecked. Tapping a participant's photo tile on the race page is never tested, so nothing confirms that it opens that user's race album with the right user's data. Creating a tiny race is only tested without a cover, and the crop step that the picker and the avatar change go through is faked in tests. A broken crop or cover upload would therefore go unnoticed. I want tests that pick a cover, crop it for real and create the race, and that open a participant's entries from the race page.

Today the race page test stops once both lists are filled and the name and countdown are shown. The user tiles are probably built by the adapter as a RacePinItemLayout, and I can tap its image area directly. I expect that to start RaceAlbumPage with the tapped user's PhotoGroup serialised under "intenthisraceuserdata". So I read the next started activity, check its component class, and compare the uid decoded with Gson against the uid of the adapter item at position 1. The check compares only the uid, not the whole object, so it does not depend on how the group is serialised.

The createTinyRace test fills in the title and saves. That skips the cover, which is the part most likely to break. I rename it createTinyRaceWithACover and make it tap Iv_cover, follow the started intent into the photo picker, pick the first image and crop it. Then I feed the picker's result code back to CreateTinyRace and check that the cover hint reads "点击更换封面：", which shows the page took the cover. I reuse openFolder and tapPhoto from the photo tests instead of writing new picker helpers, so they have to become package-visible statics. openFolder also has to write real JPEG files, because a three-byte file cannot be decoded once the crop really runs.

The crop is shared by several flows. The avatar change in the start tests currently fakes it by sending back the original path as if the editor had returned it, and creating a photo in the album tests will need it too. So I add one static crop(Activity) helper here. Depending on the flow, the intent started for a result goes either straight to CropImage or to ImageEditPage, which starts CropImage itself. The helper checks the component class. For CropImage it builds the activity and clicks the confirm control. For ImageEditPage it builds that page and calls itself again. In both cases it asserts RESULT_OK and passes the result intent back to the caller through receiveResult. That keeps the caller's own result handling in the test, rather than a result I make up.

The CropImage layout has no id I can use, so for now I reach the button by position: the second child of the root's second child. It is fragile, and if the layout changes this is where the test will fail first. Giving that button an id would be better, but I would rather not change production layout just for a test. Decoding and drawing the bitmap probably needs real graphics in the avatar test, so that test should run in native graphics mode.

The backend numbering changes once a cover is uploaded. The cover probably takes the album id after the user's, which pushes the race to me + 2. I assert isRace == 2 and the name there, and add a comment so the offset doesn't look arbitrary. If the cover ends up stored some other way this assertion breaks, which is fine, since it confirms the upload happened before the race was created.

The tests should pin down that the picker finishes after the crop, that the crop returns RESULT_OK with a result intent the caller accepts, that the cover hint changes, that the race is created with the success toast and the right title, and that a tapped race participant opens RaceAlbumPage for that same user. I also need to check that the start and album tests still pass once they switch to the shared crop helper.